The permission play-out test checks the layer label and the five duration app-monitoring events. It does not check that showing the layer also fires a tracking pixel. That pixel should go to the brain endpoint with the right account and the same label. Without a check, a broken pixel would not be caught.

Right now the test asserts the label format. It then polls for up to 5 seconds until `tracking.appMonEvents()` has at least 5 entries, and counts the five `ppp_duration_from_` events. Nothing looks at `tracking.pixels()`. So if the "event.ppp.layer.shown" pixel is never sent, or goes to the wrong endpoint or account, the test still passes. The pixel is probably sent asynchronously, like the app-mon events. That means I can't assert on it right after the app-mon wait. I need to extend the same loop so it also waits while the pixel list is empty, rather than adding a second loop.

For the assertion I'll pick out the pixel whose `section` query is "event.ppp.layer.shown" with `single`. That fails if the pixel is missing or sent twice. I'll check endpoint "brain" and `account` equal to `account.id` together as a pair. Then I'll check that its `label` query matches the label already validated above. That ties the pixel to the same data rather than re-running the regex.